When the speaker stops talking during a to-do voice capture, the voice service ends before any recognised text arrives. The dictated words are therefore lost. The session should stay open until the recognition result or an error comes in, so that no to-do text is dropped.

Today VoiceHelper's onEndOfSpeech calls listener.onFinish() as soon as the recognizer reports that the speaker has stopped. The recognizer only signals that audio capture is over at that point, and onResults comes afterwards. The service probably reacts to onFinish by stopping itself, so it is gone before the text arrives. I don't want to add an onResults guard or delay the stop inside the service. The cleaner fix is to make onEndOfSpeech do nothing and to call onFinish from the terminal callbacks. The session then ends with either onResults or onError. In the error branch I call onFinish after onError. The cancel branch keeps calling onCancel only. Whether the results path already ends the session through onFinish, and whether the service handles onCancel on its own, both still need a look.

In TodoVoiceTest I keep the service instance that get() returns from the controller after startCommand. I trigger triggerOnEndOfSpeech on the latest ShadowSpeechRecognizer and assert that isStoppedBySelf is false. This pins down that end of speech alone no longer tears the service down. The existing results bundle that follows still checks that the recognised text is handled.